Topping-limit uploads that fail leave a stored batch behind in weixguqinginfo, and the scheduled resend never delivers it, so the limit never reaches the store. The resend should deliver these batches to the same address used for the first upload and mark them sent.

A failed topping-limit upload leaves a weixguqinginfo row with guqingtype 13, status 0 and the dish list as JSON. I still need to check how weixGuqingrequest handles such rows. My guess is that it only knows the dish sold-out types, so a type-13 row either is skipped or goes out in the wrong shape. Either way the batch stays stuck. The store should end up with the limit under the shop's entry in state/sold_out, carried as a topping_limit field. I would rather have the resend build the request exactly the way the first upload did than add a separate topping endpoint, because that keeps the retry and the original in agreement. The shopid and shopkey come from the stored row.

For the test, I insert a type-13 batch for shop 40371 with status 0 and run weixGuqingrequest. I then assert two things: the row's status becomes 1, and the stubbed state/sold_out payload under key 40371 contains topping_limit. That pins down both delivery and the bookkeeping that stops the batch being sent again.